The bill detail API and its sibling request interfaces are typed with unclear RxJava names (`rx.d_2`, `rx.j`) instead of the library's real `Observable` and `Subscriber`. They are hard to read and probably do not build against the RxJava dependency. Callers need the standard types so the network layer builds and reads clearly.

Right now `BillDetailApi.fundDetail` returns `d_2<Response<BillDetailDO>>`. `requestFundDetail` takes a raw `j` subscriber, builds a map with `serialNo` and the user id from `UserPrefs`, and hands both to the helper. What `d_2` and `j` mean is unclear. Retrofit's RxJava call adapter probably only recognises `rx.Observable` as a return type, so those names are the real problem. I'll switch to `Observable` and `Subscriber` and keep everything else as is: the `bill/fundDetail.do` path, the form encoding, the parameter keys, and the raw subscriber type (`j` was raw too).

The same swap has to happen across the other request interfaces. Some of them also carry unclear retrofit annotations (`retrofit2.b.*`), which become `FormUrlEncoded`, `POST`, `FieldMap` and `Url`. `RequestHelper.subscribeChecked` and every call site that passes a subscriber still need a look, so that their types line up with `Subscriber` and `Observable`.

A test should pin down three things:
- the project compiles with the adapter;
- `fundDetail` posts form fields `serialNo` and `u` to that path;
- the call yields an `Observable` that delivers to the given subscriber.